The asset-loading class creates its Moko and explosion animations with the raw Animation type, so the compiler emits unchecked and raw-type warnings. There is also a stray double semicolon after the heart region lookup. This is part of a wider cleanup of warnings and small style issues across the game code. The goal is for the animation fields to be built with proper generic typing and for the lookup line to read cleanly. Loading, frame order and frame timings must not change.

Right now each animation is built as a raw new Animation. That covers the normal, first-frame, final-frame, reversed, hit and explosion animations, using either an Array<TextureRegion> or a single region from that array. The raw constructor makes the compiler warn about unchecked conversion when the result goes into the fields. The frames really are TextureRegions, so the element type is known. I'm assuming the fields are declared as Animation<TextureRegion>; that needs a check, because the diamond infers the type from the constructor arguments as well as the target. If a field turns out to be raw, it needs a type argument as well. Using the diamond rather than spelling out TextureRegion at each call keeps the lines short and ties them to whatever the field declares.

Behavior has to stay exactly the same. The durations stay as they are: 0.10 for normal, reversed and explosion, 0.05 for hit, and 1 for the single-frame animations. The order also stays: array.reverse() runs after the normal animation is built. I should confirm that Animation copies its keyframes. If it only held a reference to the array, reversing it would also reverse the normal animation. That risk was already there before, and adding type arguments doesn't change it. Removing the extra semicolon after the heartFullRegion lookup only removes an empty statement.

This is a compile-level cleanup, so there's little to test with assertions. The build should compile with no new warnings, and a quick in-game look should show the Moko and explosion animations playing as before. If asset tests exist, they could check each animation's frame count and frame duration.